The exit confirmation dialog in the frame photo editor is built through an unclearly named builder class rather than the standard AppCompat AlertDialog builder. It should use the standard builder, so the code is readable and matches the other editor screens.

Right now the "Exit" prompt in ChooseFrameClickListener creates its builder with `androidx.appcompat.app.b_2.a_2(it, R.style.AlertDialogThemeDate)`. It then chains setTitle("Exit"), `.c` for the "Do you want to save this image ?" text and `.g` for a button. The Ok and Cancel listeners use fixed modes 4 and 5. I want to switch to `AlertDialog.Builder` with the same context and theme, and add the AlertDialog import. The same swap is going into the other editor and save screens. I'm leaving the listener modes alone because the comment ties them to the listener classes.

The short-named calls `.c` and `.g` are still in the chain. Their meaning is unclear, and I still need to check that they resolve on `AlertDialog.Builder`. Other listeners are already being moved to setMessage and setPositiveButton, so these may need the same treatment. A test should confirm that the dialog still shows the "Exit" title, the message and the theme, and that Ok and Cancel still reach modes 4 and 5.